Navigation from fragments goes through a project-local `ViewBindings.findNavController` helper instead of the standard Navigation library call. This covers the register screen's move to the address screen after a successful sign-up. Navigation should use the library's own nav-controller lookup everywhere, so the code stays consistent and depends on the supported API.

In this observer, the success branch for the register screen stores the access and refresh tokens, the token expiry and a zero notification count in shared preferences. It then calls `ViewBindings.findNavController(fragment)` to navigate along `action_registerFragment_to_addAndChangeAddressFragment`. That helper is an in-house wrapper, and the same pattern repeats across the profile, change-password, OTP, pet-list and member-points listeners. I want every call site to use `NavHostFragment.findNavController` from `androidx.navigation.fragment` directly. I am not writing a new shim, because one lookup that everyone shares is easier to maintain than a project copy that could drift.

Here I only change the import and the single call. The action id and its null argument stay as they are. The other listeners move the same way in step, and some of them also switch to the kotlin `Intrinsics` and `Lambda` classes and to `requireActivity()`. After that, I still need to check whether anything else imports `navigation.ViewBindings` before the helper can go. A test should confirm that a successful register still writes the prefs and lands on the add-address destination.